This container class still calls accessor names that were renamed elsewhere in the codebase: the composite check on an if-rule's option type, and the variable accessor on a set operation. Until it uses the current names, the class does not compile against the updated node and operation classes, and the build stays broken.

This class still goes through the old API in two places. The first scans children for IfRule instances and returns true when `child.getOptionType().isComposite()` holds. The second counts rules: for each SetOperation it takes the name with `getVariable().getName2()` and then increments `info.ruleSum`. Other classes now call `isCompound()` on nodes and limits, and `getLeftOperand()` on SetOperation. AddCommandNode and LimitRuleNode, for example, implement their own `isComposite()` by delegating to `isCompound()`. So this class is probably out of step with the renamed methods.

I'll only switch the call sites to `isCompound()` and `getLeftOperand()` and keep the surrounding logic exactly as it is. The early return on the first compound if-rule and the `ruleSum` counting stay unchanged. I won't add compatibility aliases in the callee classes, because that would leave two names for one method. I still need to confirm that the option type's class really provides `isCompound()`, and that `getLeftOperand()` returns something with `getName2()`. A compile check plus a test on a container holding a compound IfRule and a SetBoolNode should pin down both paths.